The pay dialog's view model and its abstract binding were renamed in this sweep. The view model now exposes the selected pay mode, a cash-enabled flag and an input-enabled flag. The binding's two click-listener setters are now a confirm setter and a back setter. The concrete binding class still overrides and calls the old names, so the module no longer builds. Bring the binding class in line with the new names so the dialog compiles again. The pay-mode display, the keyboard and input visibility, and both click handlers should behave exactly as before.

Today the concrete binding overrides setKeyBroadClickListener and setClickListener. Each setter stores the listener in a field and raises a dirty bit under a lock; for the back listener that bit is 0x200. In executeBindings it reads the view model through getCurPayMode, getShowKeyBroad and getShowPayInput. getCurPayMode is called in three places: the main block guarded by 0x44017, and two fallback blocks guarded by 0x20000000L and 0x800000000L. Each of those blocks hands the result to updateLiveDataRegistration(0, ...), so slot 0 keeps observing the current pay-mode LiveData. Since the abstract binding and the view model no longer declare these names, the @Override annotations fail and the getter calls do not resolve.

The fix is a straight rename. setConfirmClickListener replaces setKeyBroadClickListener. setBackClickListener replaces setClickListener. All three getCurPayMode calls become getSelectedPayMode, and the two flag reads become getCashEnabled and getInputEnabled. I'm deliberately not renaming the backing fields keyBroadClickListener and clickListener, the parameter names, or the locals showKeyBroad and showPayInput. They are private to this class, and touching them would spread the change through every place they are used in executeBindings. I'm also leaving every dirty-flag mask alone: the renamed accessors map to the same variables, so the bits that track them do not move. I could have added old-name forwarding methods to the view model instead. That would leave two vocabularies in use, though, and the base-class overrides have to change anyway.

The easy mistake is missing one of the three pay-mode reads. The two fallback blocks exist to re-register slot 0 when the earlier block did not run, so all three must call the same getter. Otherwise the observer could point at a different LiveData depending on which flags are dirty. I also need to confirm that getCashEnabled and getInputEnabled return the same values the old getters did. The visibility branches depend on them directly, and I'm inferring the equivalence from the names. The fragment sweep renames btnFinish to countTimerText and loadPayView to launchMemberLoad. Anything else that calls the old listener setters on this binding, such as the layout variables or other fragments, still needs to be checked.

A test should bind a view model whose selected-pay-mode LiveData emits a value and check that the pay-mode views update. That shows slot 0 is registered under at least one flag combination. It should also toggle cash-enabled and input-enabled and assert the keyboard and input visibility. Finally, it should click the confirm and back views and check that the listeners passed to setConfirmClickListener and setBackClickListener fire.